In NetworkJNI, failures in the native-to-Java message paths vanish without a trace. If the activity or its handler is not ready yet, or posting a message fails, the message is dropped and nothing is logged. Failures should leave a visible stack trace so dropped messages can be diagnosed.

In NetworkJNI, doJniMessage posts to Ludo.mAct.mHandler inside a try block, and its catch is empty. The comment there even says the exception is swallowed and the message dropped without any trace. The UUID branch that stores Ludo.mStrUUID and sends message 120 works the same way, as does the method that sets mstrPid and sends 103. A null mAct or mHandler early in startup, or any other failure there, is silently lost, so a missing message cannot be told apart from a message that was never sent.

I'm keeping the behaviour itself: the message is still dropped and nothing is rethrown, since an exception escaping back into native code could bring the process down. Each catch now prints the stack trace, and I'm updating the doJniMessage comment to say so. The empty catch in Ludo around writeSnapshot gets the same treatment, for the same reason. Tests can't easily assert on printed traces, so they should check that normal paths still deliver, for example that a second doSavedGame_Save still commits its snapshot.